The floating playlist in the video detail screen should fetch the playlist's next page when the reader scrolls it to the end, but it appears to stay on its first page. Reaching the end of that list should add the following page so readers can keep browsing the playlist, and a test should guard this.

Today the detail view attaches an inline scroll listener to floatRecycler. When the list moves down (dy > 0) and can no longer scroll further, it calls onLoadMore on listViewDataSource. The playlist's paging actually runs through reloadData, which the activity implements as viewModel.loadMore(), so that path probably never fetches anything. I'm moving the end-of-list check into MultiPageScrollListener. It gets a second constructor that takes the VideoDetailView, and its onScrolled calls reloadData on the view's data source. reloadData in the activity becomes an override of the data source's method. Since the class now serves two cases, the banner's snap logic in onScrollStateChanged has to return early when bannerView is null. onScrolled has to do nothing when there is no detail view, when dy <= 0, when the list can still scroll, or when the data source is null.

The test makes the store's playlist large enough to need two pages of ten. It adds ten copies of video 302 with new ids and titles, opens 302, selects playlist 41, and waits for ten titles, ignoring ads. It then scrolls far down and waits for the count to reach 12. The extra videos are removed again in a finally block so other tests see the original store.